The base media viewer activity and the media viewer that extends it implement the activity-result and loader callbacks with raw, untyped interfaces. Every handler gets a plain Object and casts it by hand, so the compiler gives unchecked warnings and cannot catch a wrong result type. There are also some needless temporaries, unused imports and explicit boxing. I want these callbacks typed properly and the surrounding code tidied, with no change in behaviour: confirmed moves and deletes must still run, and dismissed ones must still be dropped.

Right now `moveLauncher` in `BaseMediaActivity` is registered with an anonymous raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts to `ActivityResult` before it checks `RESULT_OK`. `DeleteResultListener` does the same cast inside its combined condition with `deleter` and `pendingDelete`. The launcher already comes from `StartIntentSenderForResult`, so the result type is known. Declaring the callbacks as `ActivityResultCallback<ActivityResult>` lets the parameter be typed and the casts go. In the subclass, `LoaderManager.LoaderCallbacks` is raw too. That makes `onLoadFinished(Loader, Object)` cast to `Cursor`, and `onLoaderReset` take a raw `Loader`. Parameterising on `Cursor` fixes both signatures in the same way.

I'm not touching the wider design, such as the `(StorageAccessHelper) deleter` casts. Typing `deleter` properly would spread into the storage classes, and this job is only about removing the raw-type noise. In the delete-confirmation dialog, `deleter2` and `launcher2` are local copies that add nothing, so I'm using `deleter` and `moveLauncher` directly. The now-unused `ActivityResultLauncher`, `IntentSenderRequest` and `StorageCallbacks` imports in that file can then go.

`manager.requests.remove(Integer.valueOf(19))` can become `remove(19)`. One edge case needs care: this is only correct if `requests` is a map keyed by `Integer`, where autoboxing keeps it a key removal. The `put(19, request)` just before it suggests a map, but I'll check the declared type, because on a `List` it would remove by index instead. I'll also check whether other implementers of these callbacks elsewhere still use raw types. Tests should confirm that a `RESULT_OK` result runs the pending move or delete, that any other result code leaves the files alone, and that a finished loader still feeds the cursor to the adapter in collection mode.